The checkout payment tests expect the wrong wallet (BKM Express) behaviour. Today they assume that a customer who starts wallet pairing, does not finish it, and tries again is treated as paired and offered a "use last card" shortcut. That is wrong. Until a pairing succeeds, the wallet should simply start over. The last card should be offered only on a later checkout, after a pairing that actually created an order. Checkout should also offer only the payment types the cart's brand accepts, and nothing pins that down today. The tests should describe the real behaviour so that regressions are caught.

Today `walletPairingThenLastCard` pays with "bkm-express", completes, and goes through a first wallet attempt that does not pair. After settling it checks that there is one order. It then clicks Complete again, expects the BKM dialog's `btnBKMDialogUseLastCard`, taps it, and expects `PaymentSuccessActivity` with an order whose `paymentTypeId` is "bkm-express". The comment says "Paired now". So the test treats an attempt that produced no new order as pairing the account. `walletPairingSuccessCreatesOrder` covers the successful pairing. It stops once the order exists and never checks what the next checkout offers.

The problem is that the last-card shortcut hangs off the wrong event. A cancelled pairing must not count as pairing. The first test should therefore change its meaning and its name. After the cancel, a second Complete should send the customer straight back into the wallet flow. I will assert that the next started activity is `L`, through `next(options)`, the same way the first attempt is driven. `L` is an unclear name, but it is the screen the wallet flow opens.

The last-card check itself still matters, and it belongs after a successful pairing. I could click Complete again on the same options screen. That would not match what a customer does, though, because once the order succeeds the checkout is finished. So I extend the success test with a fresh checkout. `cartWithLastOrder()` fills a cart, the cart's Buy button opens the options, I choose "bkm-express" again, and the dialog's use-last-card button creates the order. I then assert `PaymentSuccessActivity` and three orders in total. I infer that count from the cancel test, which sees one order before anything succeeds. If that is right, the three are probably the pre-existing order, the pairing order and the last-card order. I will check that against the seed data before relying on it. `cartWithLastOrder` needs a look to confirm it exists and gives a cart that can be bought. The backend stub may also need to remember pairing only when an order succeeds.

The second gap is payment types per brand. The usual `options(backend)` helper builds the checkout with its own cart, probably from a brand that takes the wallet, so I cannot use it here. Instead the new test signs in the seeded customer, opens `HomeActivity`, and adds the product at index 1 from the "b-pide-sarayi" menu through the `ProductJobTest` helpers. It then opens `ShoppingCartMainActivity`, taps Buy, follows to the options screen and picks the first delivery slot. Finally it reads `lvSCOptionsPaymentTypes`. Each adapter item is an `Option`, and I collect their ids.

I compare against the full list "cash", "offline-credit-card", "online-credit-card", "fastpay" with list equality, not by checking that one type is missing. That way an extra type, a missing type or a change in order all fail the test. It also shows that "bkm-express" is not offered for this brand. The catch is that this depends on the stub backend giving this brand exactly these types. If the stub's brand data changes, the expected list has to change with it.

Finally, the file needs imports for `ArrayList`, `List`, `Option`, `HomeActivity` and `ShoppingCartMainActivity`. The renamed tests need names that say what they pin down: a cancelled pairing starts again, and a successful pairing leads to the last-card offer on the next checkout.